The request and response types that every site scraper builds and receives carry version-number names that say nothing about their role. Anyone reading or writing a site class such as the Eyny forum source has to know by history which numbered type is the current one, and the numbers make it look as if older variants might still be in play. I want these types to have plain, descriptive names used the same way across every site implementation and its base class. Behaviour must not change: requests, referers, form posts, cookies and parsing all work as they do now.

Today EynySite builds every outgoing call with `HttpRequest3.RequestBuilder`, chaining `url`, `referer`, `addFormParams` or `formParams`, and then `build`. It passes the result to `execute`, which returns an `HttpResponse2`. `acceptAgreement` posts `agree=yes` to the form's absolute action url. On success it calls `syncCookies` and re-parses the body using `getBody` and `getUrl`. The search path fetches the advanced search page first, then posts the collected form. On failure it fills `nlr.errmsg` from `message()` and `code()`. The overridden hooks `parseTitle`, `parseSearchResults`, `parseContent`, `parseNovelList` and `parseChapterList` all take an `HttpResponse2` parameter.

The problem is only naming. The trailing digits hint at a lineage of types rather than what each type is. One is a request sent to a site and the other is the response the site returns. I'm replacing them with `SiteRequest` and `SiteResponse` so the signatures say what they carry. The builder keeps its nested `RequestBuilder` name and its existing method names, so call sites differ only in the type name.

Java has no type alias. Keeping the old names as thin subclasses or wrappers of the new ones would leave two names for one concept and invite mixed use. That is the very confusion this change should end. A straight rename in every place is cleaner. Because the hooks are declared with `@Override`, their parameter types must match the abstract declarations in the base classes exactly. `ForumSource` and `NovelSite` therefore have to change in the same step, along with `execute` and helpers like `isVerifyPage`. If they don't, every site class stops compiling. The same holds for DajiaduSite, DanmeilaSite, YayabayNovelSite and probably every other site class. I'll search the whole project for both old names, imports included, rather than trusting a per-file list.

I'm deliberately leaving the accessor methods as they are. Eyny calls `getBody` and `getUrl`. Dajiadu and Danmeila call `bodyString` and `requestUrl`. Yayabay calls `body` and `url`. Folding these into one set would be a separate behavioural refactor. It could shift which url gets used for resolving relative links, for example the request url versus a final url after redirects. So I'll keep this change to type names only and check that the renamed response type still exposes every accessor these sites use.

A few spots deserve a careful look. `acceptAgreement` is reached from `parseTitle`, `parseContent`, `parseNovelList` and `parseChapterList`. Its local `acceptres` and its request both need the new types. The search flow reassigns `resp` to a second `execute` result, so the declared local type must match what `execute` now returns. Yayabay's `parseContent` also reassigns its `response` parameter to a nested fetch, which means the parameter type and the return type of `execute` must be the same class. The form post labelled "是，我已年滿18歲。Yes, I am." and the referer strings stay untouched.

Since nothing should behave differently, the main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test should build a request with a url, a referer and form params through the renamed builder. It should confirm those values reach the outgoing call. It should also check that a response still reports `isSuccessful`, `code`, `message`, its body and its url unchanged. For Eyny specifically, I'd like a test where a page containing the `agree` input leads to the agreement post. That post should carry the two form fields, and the re-parsed document should be returned.